In the store-side user statistics controller, the batch delete accepts any WeChat account ids and removes them without checking which store owns them. A store can therefore delete another store's accounts. A store should only be able to delete its own accounts, and the request should be rejected otherwise. Also, the store-side fans query fails with an unhandled error when `beginDate` or `endDate` is missing. It should return a proper illegal-parameter response instead. The platform side has the same date problem, and its batch delete only removes the first id.

Right now `deleteIds` in the store controller reads `details.getIds()` and passes the array straight to `super.deleteBeatch(ids)`. Nothing compares the records with the calling store, so any id is accepted. `getFans` calls `beginDate.toString()` and `endDate.toString()` directly, so a missing query parameter raises a NullPointerException rather than a clean `GlobalException`.

For the delete, I'll add `HttpServletRequest` to the method signature. Before deleting anything, I'll look up every id through `weChatInfoService.findById`. If any record is null, or its `getStoreId()` differs from `SystemContextUtils.getStore(request).getId()`, I throw a `GlobalException` wrapping `CrossStoreDataExceptionInfo`. I use `Objects.equals` because the ids are probably boxed Integers, which `==` would compare by reference.

Checking everything first, instead of skipping ids that don't match, makes the batch all-or-nothing. A mixed request deletes nothing instead of half of it. A missing id gets the same rejection, which avoids revealing whether an id exists elsewhere. The store lookup is repeated on each pass through the loop; that is acceptable for small batches. An empty array skips the loop and reaches `deleteBeatch` unchanged.

For `getFans`, I'll reject a null `beginDate` or `endDate` with `IllegalParamExceptionInfo` before building `UserStatistics`. The platform controller's `getFans` needs the same guard. Its `deleteIds` also has to loop over every id instead of only deleting `ids[0]`.

Tests should cover three things. A delete from a different store's context must return the cross-store error code, which the test expects to be "2003"; that code probably comes from `CrossStoreDataExceptionInfo`, but I should confirm it. The owning store's delete must still succeed. A platform batch with two ids must remove both accounts.